When the sign-in server sends the browser back to our redirect address with an error, such as a denied consent, and no authorization code, the login screen throws from inside the WebView callback instead of ending the login. The caller gets no result. The login should finish as cancelled and pass on the server's error text, or a generic exchange-failure message if there is none. SSL errors during login should also end the login with the matching message rather than asking the user whether to continue.

In the redirect handling inside the WebViewClient's shouldOverrideUrlLoading, a null authorizationCode skips the emptiness check. Control then falls through to ServiceLocator.checkNotNull, which throws. The comment there already admits that a code-less redirect throws inside the WebView callback. That exception never reaches the account-authenticator caller, so the activity is left without a result. I want the null case to end the login. I'll read the "error" parameter from uri and call finishWithError with it, falling back to R.string.network_error_exchange when it is absent, and return true so the WebView does not load the redirect. The empty-string check then runs unconditionally, because a non-null but empty code is still malformed. The later checkNotNull becomes a guard that cannot fail, and I'll reword its comment to match.

onReceivedSslError currently builds a MaterialDialog with yes/no buttons and hands the SslErrorHandler to SslDialogCallback, which lets the user's choice decide whether loading goes on. The behaviour I want is a fixed outcome: call handler.cancel() and finish with the message already picked for the error type, so the caller sees the same error path as any other failed login. This makes the MaterialDialog and SslDialogCallback imports unused here. Whether SslDialogCallback or the material-dialogs dependency is used anywhere else still needs a look before either is deleted.

A test should drive shouldOverrideUrlLoading with the redirect URI carrying error=access_denied and no code. It should assert that the call returns true, the activity is finishing, the result code is RESULT_CANCELED, and KEY_ERROR_MESSAGE equals "access_denied". That test uses a fragment (#error=...), so I need to confirm that the uri being parsed exposes fragment parameters through getQueryParameter. Probably it is built from the fragment earlier in this method.